The Ks-backed reward video adapter has a generic name, RewardVideoAdapter, while the other platforms' adapters carry a platform prefix. This makes platform "6" hard to spot in the dispatch code. Rename the adapter to follow the platform naming convention, with no change in behaviour.

In RewardVideoAdManager, platform "6" builds a RewardVideoAdapter while its neighbours build GmRewardVideoAdapter and CatRewardVideoAdapter. That class is documented as the reward video adapter on the Ks SDK. The generic name reads like a shared base or default rather than one platform's implementation, and it sits next to BaseRewardVideoAdapter and the RewardVideoListener interface. So I want to rename the class to KsRewardVideoAdapter and keep its constructor signature and behaviour exactly as they are. I prefer a pure rename over something like a factory, because the dispatch here is already a plain platform-to-class chain.

Every construction site has to change. There is the platform "6" branch here, which passes loadMode 0. There is also the one in AdCacheManager, which passes 1. The RewardVideoListener javadoc names the adapter, so it needs updating too. Other references, such as imports or reflection, probably exist and need a search. A test should check that platform "6" still yields the Ks adapter under both load modes.